The survey request helper builds its dropdown, building, floor and house-list requests using types named android.support.v4.f.a and org.apache.commons.codec.b.a, and a method called a(...). These names are unclear and do not match the documented support-library map or the commons-codec URL encoder. The code is hard to read, and it probably won't compile against the libraries the project declares. The helper should use the real public map and URL-encoding types, so that it builds and can be maintained. The request payloads sent to the server must stay exactly the same.

Today every request builder in this helper collects its fields into maps of type android.support.v4.f.a<String, Object>. This covers buildAppInfo, buildUserInfo, the user-list request, the project dropdown, the building, floor and house-list lookups, and the final signed request map. Before it goes into funinfo, the search keyword passes through org.apache.commons.codec.b.a via encoder.a(key). It is unclear what f.a and b.a are. From how they are used, one behaves like a generic ArrayMap (put with String keys and Object values), and the other like a URL encoder with a single string method. Code written against those names is opaque, and it probably does not line up with the public APIs the build resolves.

The fix is a straight substitution of the public equivalents. The maps become android.support.v4.util.ArrayMap, and the encoder becomes org.apache.commons.codec.net.URLCodec with encode(key). I am not restructuring anything. I am not switching to java.util.HashMap or to java.net.URLEncoder, even though either would also compile. ArrayMap keeps the same map semantics the surrounding code already assumes. URLCodec keeps the same encoding family, so the escaped keyword the server receives should not change. Swapping encoders could alter details such as how spaces or the charset are handled. I should still check which charset URLCodec's no-arg constructor uses, and make sure it matches what the server decodes.

Error handling stays as it is. Each builder wraps the encode call in try/catch(Exception) and, on failure, sends the raw key. URLCodec.encode(String) declares a checked EncoderException, and that existing catch still covers it, so no signature changes ripple outward. One edge case needs a look: a null key. I believe URLCodec passes null through, but I should confirm, because funInfoMap.put("key", key) would then store null just as before. The early return of "" when app is null stays untouched. So do the two different forms of the company ids: strings in funinfo, numbers in uinfo.

The same pattern appears elsewhere. BusinessMessageListFragment builds its params with the same unclear map type and needs the identical substitution. That file also moves setRefreshTime to DateUtils.formatFullDateTime and gains a static createView hook for its closure. This helper calls AppInfoUtils.getMetaData(activity, "UMENG_CHANNEL"). That helper exists with that signature and returns "" when the meta-data is missing. After this pass I should search the project for any remaining android.support.v4.f or commons.codec.b references, because further files probably carry the same pattern.

Since the return type of buildAppInfo and buildUserInfo changes, every caller has to accept ArrayMap. All the callers sit in this file and assign the result straight into finRequestMap.put(...), which takes Object. So nothing outside this file should depend on the exact type. The signing step also uses the new map type for requestMap. That step sorts parameters and encrypts them with the app key, and I am leaving it untouched apart from the map type.

A test should pin down the payload, not the types. It should build each request with a fixed user, city id and a keyword containing spaces, Chinese characters and reserved symbols. Then it should assert that funinfo.key equals the expected URL-encoded string, that appinfo, uinfo and funinfo hold the same keys and values as before, and that a missing app still yields "". A second case should check that a keyword which fails to encode falls back to the raw value.